EventDetailsFragment (the screen that shows one event and its guest list) is hard to read and maintain. Its view lookups, drawable loading, argument bundles, logger and list divider all go through helpers with unclear names (y7.b_2.a, k0.j_2.a, l5.c_2.a, xn.b_2.a, p_2), so a reader can't tell what each call does. Nearby fragments are moving to the standard AndroidX and logging APIs. This fragment should use them too, and import the serializable-argument helper from its current home. Behaviour must not change: the same views are required, the same divider and icons appear, and guest clicks navigate with the same arguments.

Right now onCreateView inflates event_details_fragment and checks every child through y7.b_2.a<T>(id, view), falling back to missingView when a lookup returns null. Some results feed the hand-written AddressBinding constructor. The rest are fetched only to prove the layout contains them. The guest list gets a LinearLayoutManager and a divider built by androidx.recyclerview.widget.p_2(context), with a drawable loaded through k0.j_2.a and forced non-null. A guest click logs through actionEmitter.b and builds GuestDetailsFragment's arguments with l5.c_2.a. The toolbar back icon is also loaded through k0.j_2.a. None of these names says what it does, and that is the whole problem.

Nearby fragments are moving to ViewBindings.findChildViewById and AppCompatResources.getDrawable, so I'll use the same calls here. For arguments I'll use bundleOf, and for the field I'll use KotlinLogging.logger. The divider becomes DividerItemDecoration. getSerializableCompat now comes from app.util, the package DaySelectionFragment is moving to for getParcelableListCompat. I'm keeping the structure as it is. Each lookup keeps its own missingView fallback rather than switching to the break@bind or run-block style used elsewhere. AddressBinding stays a positional constructor, and the lookups whose results are discarded stay, because they are what enforce the layout contract. Reworking the flow at the same time as renaming would make it harder to confirm nothing changed.

The biggest trap is argument order. The current helper takes the id first and the view second, while findChildViewById takes the view first. Every one of the roughly fifty calls has to flip, and a missed one won't compile, so this is mechanical but worth checking. The cast of the root to SwipeRefreshLayout stays, along with its note that the same object serves as root and swipeRefresh.

The divider is the one place where I'm supplying something the old call didn't pass. p_2 took only a context, and DividerItemDecoration needs an orientation. I'll pass VERTICAL because the list's LinearLayoutManager is vertical by default. I still need to confirm that the old constructor meant vertical. The forced non-null on the transparent_divider drawable stays, so a bad resource still fails at inflation. In the click handler, bundleOf must accept the event type value; it is probably an enum and so Serializable, but I'll check. KotlinLogging's debug takes a message lambda, so PairItemLogThunk needs to be usable as one, and that needs a look. I'm choosing debug for the old b call, and the level it used before is unclear, so I'll confirm it.

Beyond the file's imports, the project has to build against the kotlin-logging, viewbinding, core-ktx and appcompat artifacts, and getSerializableCompat has to exist under app.util. The other fragments going through the same cleanup, such as LoanRequestFragment and DaySelectionFragment, change in the same spirit and have to stay consistent with these imports.

A test should inflate the fragment with the full layout and check that the binding's views are the expected instances. Removing any one id should produce the missingView error naming that id. The guest RecyclerView should have exactly one item decoration carrying the transparent divider. Clicking an invitation while a MainActivity is present should navigate to a GuestDetailsFragment whose arguments hold ARG_GUEST_DETAILS, ARG_EVENT_ID and ARG_EVENT_TYPE with the clicked item's values and this screen's type. Without a MainActivity, the click should still log and not crash. The toolbar setup should still receive a non-null back icon.